The curriculum mapping screen and the lesson editor that opens from it both describe their state with a class of the same name, and the editor-actions code no longer agrees with the mapping view model on what its state field and state type are called. The code does not line up, and it is hard to tell which state belongs to which screen. I want the mapping screen to have its own clearly named UI state. The saved-state handle should be used through its normal type and accessors. Picking a section and editing a mapping must keep working, and so must restoring after the state handle is recreated.

Right now CurriculumMappingViewModel builds its state as a CurriculumMappingEditUiState holding the mapping, a flag for textbookUid being 0, and two nullable slots, one read back as selectedTextbook. It exposes the mutable holder as mappingState and a read-only wrapper as mappingFlow. It takes its saved-state handle as t0_2 and calls a("curriculum_mapping") to read and b("curriculum_mapping", mapping) to write. Meanwhile the lesson-editor flow has its own CurriculumMappingEditUiState in app.curriculum.edit, which carries only a MappingData. EditorActions, in case 0, reads curriculumMappingViewModel.mutableUiState and copies through CurriculumMappingState. Neither name matches what the view model actually has.

The cause is that two unrelated states share one name, and the names in the view model and its caller have drifted apart. I will give the mapping screen its own CurriculumMappingUiState in the viewmodel package and point both the constructor and updateMapping at it. The fourth slot, which EditorActions fills with an int, becomes expandedSectionIndex, since that is what the caller stores there. I will keep the mutable field as mappingState, because EditorActions can simply read it under that name. I will rename the public wrapper to uiState. I could instead rename the editor's class, but that class already has the right shape and owner. The mapping screen's state is the one in the wrong place.

For the handle, I will type it as SavedStateHandle and use get and set under the same "curriculum_mapping" key, so restore behaviour stays the same. The fallback of an empty mapping with uid 0 stays, as does the CAS retry loop in updateMapping. When resetSelectedTextbook is true the slot becomes null, and otherwise the current expandedSectionIndex is carried over. EditorActions also needs BaseViewModel in place of AppViewModel and a new package for CurriculumMappingActions. Whatever collects mappingFlow, probably the screen composable, has to switch to uiState. I still need to check that.

A test should build the view model with a handle holding a mapping under "curriculum_mapping" and confirm it is used. It should also confirm that without one, a mapping with uid 0 appears. It should check that updateMapping writes the mapping back under that key. With reset set to false, the expanded index should survive. With reset set to true, it should be cleared. Finally, EditorActions case 0 should update mappingState's expanded index before navigating.